Across the codebase, parameter null checks go through a helper called `fAE.IconCompatParcelizer`. The name is unclear and says nothing about what the call does, and it keeps the code tied to that helper in `app.delivery` for something as basic as a non-null argument check. The Room database implementation, injected constructors and exception classes all use it. We want these checks to use the standard Kotlin null-check intrinsic instead. Behaviour should stay the same, and the code should read plainly, with no odd helper type in its imports.

Right now `VendorReviewDatabase_Impl` imports `app.delivery.fAE` and calls `fAE.IconCompatParcelizer(x, "")` in four places. Three are inside the loops over `RoomDatabase.Callback` entries, where `supportSQLiteDatabase` is checked. The fourth is while building the `SupportSQLiteOpenHelper` configuration, where `roomOpenHelper` is checked before it is passed to `configurationBuilder.callback`. Every call passes the value plus an empty string, which matches the shape of a parameter null check. The same pattern shows up in many other classes: injected constructors, exception constructors, runnables and adapters.

I plan to replace each call with `Intrinsics.checkNotNullParameter(value, "")` and swap the import to `kotlin.jvm.internal.Intrinsics`. Both arguments and their order stay unchanged. I could instead rename the helper or give `fAE` a clearer method. That would keep a project-local wrapper around something the Kotlin stdlib already provides, so the intrinsic is the cleaner choice. I will leave the surrounding control flow exactly as it is. That includes the branch where `i8 % 2 != 0` runs the check and then throws null, the `guardOther` counter arithmetic, and the unused `application` locals. Cleaning those up is a separate concern.

Some files use `fAE` without an import because they sit in `app.delivery`, for example `ClearPendingFlushRunnable`. Those need the `Intrinsics` import added, not swapped. Once every call site is migrated, `fAE` may have no remaining users, but that needs a project-wide search before anything is deleted. One risk: if `IconCompatParcelizer` did more than throw on null, such as a different exception type or message, behaviour would shift slightly, so I need to check its body. A test should confirm that a null argument to one of these constructors throws, and that database open and create still invoke callbacks normally.